Two test classes trigger a pull-to-refresh the same way. MainActivityTest has a private helper for it, and MineScreensTest repeats the same reflective code inline. Both reach into PtrFrameLayout's private handler, check that a refresh is allowed, and start it. The copies can drift apart, and any new test that needs a pull would have to copy this again. Tests should be able to simulate a pull at the top from one shared place.

In MainActivityTest, a private pull(View page) finds R.id.ptr_frame and reads the private mPtrHandler field from PtrFrameLayout by reflection. It asserts checkCanDoRefresh and then calls onRefreshBegin. This gets around the frame's own scroll animation, which never finishes on Robolectric's paused clock. MineScreensTest does the same steps inline for R.id.ptr_refresh. The frames have different ids, so the shared helper should take the PtrFrameLayout itself, not a page view. Each caller then passes findViewById on its own frame id. TestHost already holds shared helpers such as idleUntil, so that is where the helper goes.

Inside the helper I will not use JUnit's assertTrue. Instead, if the refresh is refused, I throw an AssertionError with the message "the pull is refused". The test still fails the same way, and the failure now says why. After this, MainActivityTest no longer needs the PtrFrameLayout, PtrHandler and Field imports, and MineScreensTest no longer needs the PtrHandler import. MineScreensTest probably still uses Field elsewhere, so that import needs a look before I remove it. The existing tests should cover the change: the rank grid test waits for a new adapter after a pull, the failed-first-load test checks that a pull loads the home page, and the mine screen waits for the VIP state. All of these should keep passing with the shared helper.